In HGAT_Advice_DetailsTwoActivity, onClick keeps an AdManager local that both handled banner branches fill with the same AdManager.getInstance() call. This duplicates work, and any new branch has to remember to set it. Each branch should only choose the close listener. The ad should be shown through one shared call, with the same destinations and the same early return for unknown ids. This should match the tidy-up going into HGAT_Advice_DetailsActivity.

Today onClick declares two locals, adManager and listener. Both the imgBannerFour branch and the imgBannerTwo branch assign adManager = AdManager.getInstance() and then build an anonymous AdCloseListener that starts either HGAT_Advice_AdviceOneActivity or HGAT_Advice_AdviceTwoActivity. Any other id goes through the inverted test id != R.id.imgBannerTwo and returns early. Only then does adManager.showInterstitial(this, listener) run. Fetching the singleton never depends on which branch runs, so holding it in a local and assigning it twice is just noise. It also adds one more variable that Java's definite-assignment rule has to track.

I'll drop the adManager local and call AdManager.getInstance().showInterstitial(this, listener) once after the branches. I'm not folding the call into each branch, because one shared call is the structure the Javadoc already describes. I'm not restructuring the inverted test either. The early return still guarantees that listener is assigned, and an unknown id still never fetches the singleton. The Javadoc needs to say that the branches assign the listener, not the manager. The sibling DetailsActivity gets the same edit. A test should check that each banner id opens its matching activity when the ad closes, and that an unrelated id shows no interstitial.